The three resource getters in ParanoyModel (getModelResource, getTextureResource, getAnimationResource) name their parameter infectedSteveEntity, which looks copied from another mob's model. That misleads readers about which entity the model serves. The parameter should read as a Paranoy entity. Behaviour must stay unchanged.

In ParanoyModel, each getter takes a ParanoyEntity but calls it infectedSteveEntity. None of the three uses the parameter. Each returns a fixed class_2960 under the "twistedmimics" namespace, pointing at geo/paranoy.geo.json, textures/entity/paranoy.png and animations/paranoy.animation.json. So the name only misleads. It probably came from copying another entity's model class. I'll rename it to paranoyEntity in all three signatures. That is the name the type suggests, and it is consistent. Renaming a parameter of an overriding method leaves the GeoModel override contract alone, so callers are unaffected.

This belongs to a wider naming cleanup alongside other files: "modifer" becomes "modifier", "DestBlocks" becomes camelCase, and the vague "f" gets a clearer name. A test has nothing new to pin down. At most, an existing check could confirm the three resource paths still resolve to the same locations. The other files' class names that mention InfectedSteve, such as the attack goal, are outside this rename.